Web page screens lose track of things across recreation and teardown. The activity's own state is never saved, a failed WebView restore leaves a blank page, and the WebView is never released when the screen is destroyed. Pages should come back reliably and release their resources.

Right now onSaveInstanceState writes only the WebView state and deliberately skips the superclass, so the activity's own state, including whatever the base activity saves, is dropped. In onCreate, when no navigation extra is given, any non-null savedInstanceState leads to restoreState. The return value is ignored, so if restoration yields nothing (restoreState returns null) the page stays empty and the default content URL never loads. onDestroy just calls super and leaves the WebView alive.

I'll call super.onSaveInstanceState first and then save the WebView state. The restore branch becomes one condition: load the default URL when there is no bundle or when restoreState returns null. A separate null check on the bundle would not catch a failed restore. In onDestroy I destroy the WebView and clear the field before calling super. The other page activities share this pattern and need the same edits. A test should recreate the activity with an empty bundle and expect the default URL to load.